Visibility calls across the TV player and related screens pass bare integers such as 8 and 0 to setVisibility. That forces readers to rely on comments to know which state is meant. The calls should use the named View visibility constants, with identical runtime behaviour.

In ChannelBrowserCallbacks, the channel-browser path clears any running animation on controlsOverlay and then hides it with setVisibility(8). It marks isChannelChanging, resets lastPositionMs and lastBufferedMs, and shows overlayView with setVisibility(0) before starting fadeInAnimation. The numbers only make sense because of the comment that explains 8 is GONE and 0 is VISIBLE. The same pattern repeats in other classes such as TvPlaybackUpdater, FavoritesTask and ChannelSyncTask. I want View.GONE and View.VISIBLE at every call, so intent is clear without the comment and a typo like 4 versus 8 stands out.

The constants have exactly these values, so behaviour does not change. The file needs an import of android.view.View. The explanatory comment could be dropped or left alone. Since this is a pure rename of literals, tests only need to confirm that the overlay is still hidden and shown the same way when the channel browser opens. The other files with bare literals should get the same treatment.